The dashboard card content still uses the old names for several models that have since been reorganised elsewhere in the project. These are the battery indicator title and description option types, the collected information item with its value field, the configure screen state's transparency, content and refresh rate fields, and a module's icon and title resource fields. Until the card code uses the current names, it does not build against the rest of the app. What I want is for every card (widget configuration, battery indicator title and description choices, info module) to render and behave exactly as before.

Right now the card lambda in CardContent reads the configure screen from `ConfigureState` through three fields. `value` goes to `WidgetPreview` and to the transparency callback. `items` is a `Set` given to both `WidgetPreview` and `ItemsCard`. `refreshRate` is a `RefreshRate`. Case 5 casts its first argument to `BatteryTitleOption`, walks `BatteryTitleOption.ENTRIES`, and puts a divider after every option while `index < ENTRIES.b() - 1`. Case 6 does the same with `BatteryDescriptionOption.OPTIONS` and `size() - 1`. The info module card reads `module.icon` and `module.title` for its header. It then loops over `InfoItem` objects and prints `item.value` as the value line.

The models behind these have moved and been renamed. The battery title and description options now live in `batteryindicator.model` as `IndicatorTitle` and `IndicatorDescription`. The info entries are now `app.collector.data.Data`, and their text field is `content`. The configure state fields now say what they hold: `selectedTransparency`, `selectedContent` and `selectedRefreshRate`. Module resources are `iconRes` and `titleRes`. The battery indicator composables already import the new model types. So this file is probably one of the places still pointing at names that no longer exist.

I could add shims that keep the old type and field names alive, forwarding to the new ones. That would leave two vocabularies in the codebase and hide the move. The card code has no behaviour of its own tied to the names, so a straight rename of imports, casts and field reads is the smaller and clearer change. I keep everything else as it is. That includes the composer group keys, the remember-or-rebuild callback logic driven by `composer.h(activity)` and `composer.K()`, and the fonts and modifiers.

One quirk I deliberately keep is that `state.getValue()` is read separately for each field. The comment above it documents this, and the preview, items, transparency and refresh rate can come from distinct reads. Changing that would be a behaviour change, not a rename, so it stays as it is. I only update the comments that name the types, so they say `IndicatorTitle.ENTRIES` and "per Data" instead of the old names. I also need `ENTRIES` on `IndicatorTitle` to still expose `b()`, and `IndicatorDescription.OPTIONS` to still be an `ArrayList`. Otherwise the divider bound and the loop would need rework. That still needs a look in the model files.

Beyond this file, `ViewUtils.TitleOptionItem` and `DescriptionOptionItem` must accept the new option types. `WidgetContent.WidgetPreview` and `ItemsCard` must match the types of `selectedTransparency` and `selectedContent`. Whatever builds the `infoItems` list passed into this lambda must now produce `Data`. I'll check each of those call sites so the casts here don't fail at run time with a `ClassCastException`.

A test should pin down the observable output rather than the names. In the title card, each option appears once in `ENTRIES` order, with a divider between options but none after the last. The description card should behave the same way over `OPTIONS`. The info card should show the module icon and title, then one label and one `content` line per `Data`. An empty list should leave only the header and divider. On the configure card, the preview and items card should reflect the selected content and transparency, and the refresh rate row should show `selectedRefreshRate`.